The add-notification screen's test never checks the repeat option. A user who taps the repeat text should get a dialog explaining what repeating a notification means. The test should confirm that this explanation appears, so that a regression in that dialog gets caught.

Today the AddNotificationScreensTest flow taps tv_add_notification and asserts that a toast carries the noti_usd_price message. Then it fills edt_input with the target price. It never touches the repeat control, so nothing proves that tapping the notify_repeat_text label opens anything. I want the test to cover that explanatory dialog. The behaviour lives in the activity, and only a screen-level test catches it if it breaks.

I'll find the label by its text with the existing findText helper over the activity's decor view and click it. Then I'll read Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and assert that its window contains notify_repeat_desc. I'm matching on string resources rather than view IDs because that is what the test already does for the toast. It also checks what the user actually reads. The click comes right after the toast assertion and before the price entry. If the dialog stays open, the later steps on edt_input probably still work under Robolectric, but I should confirm that.